The JS bridge class that builds the JavaScript calls for payment posting, bank-card payment and the keyboard callback is hard to read. Its local names say nothing (session1, session2, session3, js1/js2/js3, file2/file3/file4, encry_RSA). It also creates a Random that is never used and imports a class only for it. Maintainers need to follow what each value holds without tracing it by hand. Please make the names describe their contents and remove the dead code. Behaviour must stay exactly the same: the same JavaScript strings, the same file-list order and the same returned digests.

This class hands values to the web layer by building JavaScript strings for jsCallBack.loadUrl. In the post path, a Runnable creates a Random that is never read, then gets an eight-character key from KeyUtilRandom. It DES-encrypts data with that key and RSA-encrypts the key with EncryptUtils. It Base64-decodes both results, joins the bytes with arraycat and Base64-encodes the joined array into the argument for payOrder.sendPost. The intermediate names are session1, session3 and session2, in that order of creation. Someone reading quickly could think session2 comes second or is a separate input, when it is really the joined result.

The need is readability, not a fix. Many of the names do not match what the values hold. The card-payment Runnable uses js1, js2 and js3 for the quoted device info, the file MAC and the signature. processLocalFileMac calls the root path localFile, although it is a directory. getFile walks three levels under the root using file, file2, file3 and file4, which hides which loop variable is the child and which is the grandchild. The keyboard callback's onResult takes (result, text), and only the second value is ever passed to JavaScript. Calling the parameters shownText and typedText makes that choice visible.

I want a rename-only pass, plus removal of the unused Random and its java.util.Random import. The code also suggests a larger cleanup: pulling the encryption envelope into a helper, or changing getFile so it uses its F argument or recurses instead of nesting three loops. I am not doing either here. Both would change structure, and getFile's behaviour, including the exact order in which entries go into mFileList, feeds the MD5 concatenation in processLocalFileMac. Any reordering would change the returned digest. So I keep the loop nesting and the add order exactly as they are: the deepest entries first, then the grandchild, then the child. I only rename the loop variables. getFile is public, so I leave its signature alone.

In processLocalFileMac I return EncryptUtils.md5Encrypt(mMAC) directly instead of going through a temporary. That is the same call on the same value. In onResult, the parameter names are local to the override, so renaming them does not affect how it binds to KeyBoardView.onResultCallback. The string built for the callback still uses the second argument, as it does today.

Nothing outside this class needs to change. The only removed import is Random, and its one use goes too. Every other identifier I touch is a local variable or parameter, so no callers are affected. The JavaScript call sites keep the same function names (payOrder.sendPost, payOrder.payWithBankCard and the dynamic callBack), the same argument order and the same quoting.

A test should pin down that the output stays the same. For the card-payment path, it can check that the loadUrl string keeps device info, file MAC and signature in that order, each wrapped in single quotes. For getFile, a small directory tree under the root path should produce the same sequence in mFileList, in the same order, as before, and processLocalFileMac should return the same digest for that tree. For the keyboard, invoking onResult with two different strings should show that only the second reaches the callback. The post path uses a random key, so its test can only check the structure of the call: the URL quoted as the first argument and a single Base64 argument as the second.